Several utility methods carry needless noise: getters store a value in a local variable only to return it on the next line, and array loops use manual index counters where only the element is needed. Clean these up so the code reads more directly, without changing behaviour.

In ServletUtils, getRequest and getResponse each cast the value looked up from the thread-bound servletContext map into a local variable and then return that local. The proxy-IP extraction splits the header with StringUtils.toArray on commas and walks the result with an index loop. The loop reads multiProxy[index] into proxy and uses only that element, never the index. None of this is wrong, but the temporaries and counters add reading cost for no gain. I return the cast expression directly and switch the loop to an enhanced for over the array. Inside the loop, the empty/"unknown" check, the assignment to ip and the break stay exactly as they are, so the first valid proxy still wins.

The same cleanup applies elsewhere. ActionSupport.getMessage and ReturnResponseAnywayInterceptor inline their temporaries. RequiredDynamicMBean's attribute and notification-type loops become enhanced for loops. Behaviour should not move at all. A test worth keeping pins down that a header like "unknown,A,B" still yields A.